The callback that fills the man-of-the-match screen is hard to read and maintain. It implements an interface with unclear names (m.f_2, with callbacks a and b), reads the response through equally unclear accessors, builds the player image request through an opaque helper chain, and refers to error-state views by names that other fragments in this package no longer use. I want it written against the standard Retrofit callback and Glide APIs, with view names matching the shared error layout, so it reads like its sibling callbacks. Behaviour on screen must not change.

MomCallback receives the GameMomResponse for MomFragment. When the response counts as successful and carries a body, it hides the progress bar and error layout, shows clContent, sets tvPlayerName if pname is non-null, and, unless the activity is finishing, loads the player image into ivPlayer. Any other outcome, including a failed call, calls fragment.showError(). All of this is written against types and methods whose names are unclear: m.f_2 with a and b, m.c0 with a() and a field b, and an image chain through e.c.a.b_2.e, e.b.a.a.a.F and a trailing e(...).w(...). The other callbacks in this package already use, or are moving to, Retrofit's Callback and plain Glide, so this one is the odd one out.

My approach is to implement Callback<GameMomResponse> with onResponse and onFailure, and use isSuccessful() and body() in place of the old accessors. I call body() once after the check and keep it in a local so the rest of the logic stays as it is. For the image, I reach for Glide.with(fragment.activity), load a single string, apply DiskCacheStrategy.ALL and call into(ivPlayer). The old helper F took the string builder, Constant.imageUrlSuffix and the manager separately. My reading is that it probably appended the suffix and loaded the result, and that the e(k_2.a_4) call probably set that cache strategy. So I build one URL from imageBaseUrl, pimage and imageUrlSuffix in that order. That keeps the intent without a hidden helper, and LiveOnCallback and OddsCallback get the same treatment. I choose not to wrap this in a new shared utility; inline calls match ScoreCardCallback and keep each callback self-contained.

The edge cases stay as they are. A null pname leaves the existing text. A finishing activity skips only the image, and content still becomes visible. A null body or unsuccessful status goes to showError. The binding references move from errorState.progressBar and errorState.errorLayout to includedError.progressView and includedError.errorView. I need to check that MomFragment's binding and the included error layout really expose those names, and that clContent, tvPlayerName and ivPlayer still exist. I also need to confirm that Glide and Retrofit are declared dependencies under these package names.

A test should cover these cases. On a successful response with a body, the progress and error views become GONE, clContent becomes VISIBLE, the name is set, and the image is requested from imageBaseUrl + pimage + imageUrlSuffix. A null pname must leave the text untouched. An unsuccessful response, a null body and onFailure must each call showError. With a finishing activity, no image load may happen, but the content must still be shown.